The parcel creator for the poll layer in the `com.fentavio.storyly.l` package builds and returns instances of `v0`, and every color it reads is a `k_2`. Neither name says what it holds, so anyone working on story layers has trouble following how a poll layer is restored from a parcel. The poll layer and its color values should be restored as the named types in the `com.fentavio.storyly.data` package, matching the other layer creators. Behaviour must not change: the same fields are read in the same order, and optional colors stay optional.

Today `u0.createFromParcel` reads a fixed sequence of values and passes them to the `v0` constructor. The sequence is two ints, a string, four floats, three strings, a float, an int, a float, and an int read as a boolean where any nonzero value means true. Then come two strings, seven colors each preceded by its own presence int, and a final string. A color is built through `k_2.CREATOR` only when its flag is nonzero; otherwise that argument is null. `newArray` allocates a `v0[]`. The names `v0` and `k_2` are unclear. The poll layer type and its color type are now available as `StorylyPollLayer` and `ColorWrapper` in `com.fentavio.storyly.data`, and the sibling creators for the emoji, button action, rating, image and countdown layers are moving to those data types in the same way.

My approach is to retarget the constructor call, the casts, the `CREATOR` lookups and the array allocation, and to leave the read sequence alone. The code comment warns that adding or reordering a read here without the same change on the writing side corrupts everything after it. For that reason I won't tidy the long argument list into helper methods or locals. The one-line expression keeps the read order visually identical to what it was, and that order is the only contract with the writer. I'll add the two imports and point the class Javadoc link at `StorylyPollLayer`. The inline comment still mentions `k_2`; it describes the layout, which doesn't change, but its wording is probably worth revisiting.

The edge cases are the same as before. Any of the seven colors can be absent, independently of the others. The boolean keeps its nonzero-means-true reading. The trailing string is always read. The poll layer's `writeToParcel` needs a look to confirm it writes `ColorWrapper` payloads in the same position with the same flag ints. It also needs to confirm that `ColorWrapper.CREATOR` consumes exactly what a `k_2` payload did. Whatever registers `u0` as the poll layer's `CREATOR` probably needs updating to the new type, as do the remaining call sites that still use `v0`.

A test should write a `StorylyPollLayer` to a parcel, rewind it, and read it back through the creator. It should cover some colors present and some null, so a misaligned flag shows up. It should assert every field, especially the final string, since a shift anywhere would corrupt it. A second check should confirm that `newArray` returns a `StorylyPollLayer[]` of the requested length.